A side sheet anchored to the right edge does not stay where it settles. When the settle waits for a pending layout, the sheet ends up in the wrong place, or a later layout pass moves it off its settled spot. A settled right-edge sheet should sit flush against the parent's right edge and stay there through further layouts.

The existing test builds the drag callback with edge argument 0. The sheet sits at x = 0 whether or not it is settled, so the test cannot tell a correct settle from no settle at all. With argument 1, which I take to be the right edge, a settled sheet of width 100 should have its left at parent.getWidth() - 100. My guess is that the settle posted after the pending layout, or the offset the behavior reapplies during layout, is worked out as if the sheet were on the left edge. Another possibility is that a later layout drops the settled offset. Either way, CoordinatorLayout lays the child out again and the sheet drifts away from its settled spot. I still need to check how SideSheetBehavior's layout handling and SideSheetDragCallback compute the target for each edge.

The fix belongs in the behavior. The settled position should be derived from the edge and the current parent width on every layout, not kept as a one-off offset. The test should keep the existing checks that the state h goes from 5 to 3 once idle. It should then assert the right-edge left position, call requestLayout and idle again, and assert the same position. Renaming the test reflects that it now covers both steps.